When a web page is opened from the invite-share tab and the user then returns to the tab, WeChat pay and share results no longer reach the tab's page. They go to whichever screen last registered, which may be gone or hidden. Results should always reach the page currently in front.

Right now WithSchoolFragment registers itself with WXPayEntryActivity.setOnPayResultListener and OnekeyShare.setOnShareListener once, while setting up the WebView next to the PayTask creation. FindFragment and WebViewActivity register the same way, once at setup. These are static, single-slot registrations, so the last screen to set up wins. If the tab opens a WebViewActivity and the user comes back, the activity still holds both listeners. The tab's page then never gets its ResultStatus answer, and the answer lands on a screen that is hidden or already finished.

The fix is to register in onResume instead of at setup, in all three places. Whatever screen is resumed then owns both callbacks. I won't clear the listeners in onPause. Launching WeChat or the share sheet pauses the page that started it, and clearing them there could drop the very result that page is waiting for. A test should set the tab up, pause it, open a WebViewActivity, resume the tab, then fire a share and a WeChat pay result with errCode -2. It should check that the tab's web page receives ResultStatus -1 and -2.